The promo click listener in RoomHomeFragment only reaches its host fragment indirectly, through a callback object's `this$0` field. That ties FollowClickListener to an unclear intermediate type. It should be built from the host fragment directly, and clicking the promo layout should behave the same as before.

Right now FollowClickListener holds a FollowCallback named `outer` and reads `outer.this$0` in onClick to get the Fragment. It then uses that fragment's manager to show something. The only constructor call is inside an anonymous inner class in RoomHomeFragment, which passes `this`. So the listener depends on an inner callback type just to reach the enclosing fragment. I'll change the field and constructor parameter to Fragment and have onClick use `outer` directly. At the call site I'll pass `RoomHomeFragment.this`. Keeping FollowCallback as a pass-through adds nothing, because the listener only ever needs the fragment.

The comment about detachment still applies. The fragment's manager is null once the host is detached, so holding the fragment itself doesn't change that path. I still need to search for any other constructors of FollowClickListener. The nearby ViewFinder rename to setTextAndFind has to stay consistent too. A test should click promoLayout and check that the dialog is shown through the host fragment's manager, and that a detached host hits the same null case as it does now.